The view-binding classes inflate their layouts by raw integer IDs such as 2131558469. These numbers mean nothing to a reader and silently point at the wrong layout, or crash, once resource IDs are renumbered. Each binding should name its layout symbolically so it stays correct across builds.

CoordinatorBinding.inflate currently calls inflater.inflate(2131558469, parent, false) and then adds the root to parent by hand when attachToParent is true. The literal is the cause of the problem. Resource IDs are assigned at build time, so a hardcoded value only matches a layout by accident and breaks once resources shift. It also gives no clue which layout is meant. I want to reference R.layout.activity_timeline_details instead, which needs an import of com.quaranix.messenger.android.R. I'm keeping the detached-inflate-then-addView pattern unchanged, including the existing NullPointerException when attachToParent is true and parent is null, because only the ID is in scope here.

The same swap is needed across the other bindings: FrameLayoutBinding, InputBoxBinding, SwipeListLayoutBinding and the rest. Each of those needs the R import where it is missing. For every one I have to confirm that the chosen layout name really is the layout whose children bind() expects, since a wrong name compiles fine and only fails at bind time. A test should inflate each binding and check that bind() finds all its required children without throwing.